The drawing helpers in DrawUtil are hard to read because of unclear names. In containsPair the loop variable is called em1. In wrapText the width limit is called lineNum, which sounds like a line count but is a width in pixels. Its running width is called GXL. The random helper masks with a bare 2147483647. Anyone reading or changing the text wrapping can easily misread these. I want the names and the constant to say what they mean, with behaviour exactly the same, so the code is easier to maintain.

Today containsPair walks the Vector, casts each element to an int array called em1, and compares its first two entries with x and y. wrapText takes a parameter lineNum. It adds the pixel width of each character to a counter GXL, and when GXL > lineNum it restores the previous line and breaks, so the character is not consumed. The doc comment calls the limit "lineNum pixels", and the inline comment also names lineNum. That name invites callers to pass a number of lines. The random helper clears the sign bit with the literal 2147483647 before taking the modulus.

This is a rename only. I will rename em1 to pair, lineNum to maxWidth, and GXL to lineWidth. The literal becomes Integer.MAX_VALUE, which has the same value and states the intent the comment already describes. wrapText is package-private and its parameters are positional, so callers do not change. The doc comment and the inline comment that mention lineNum need the new name too, or they become stale. The comparison stays strictly greater-than, and lineWidth is still reset to zero wherever GXL was, including the branch that flushes a non-empty line. The existing caveat stays true: if maxWidth is narrower than the widest single character, no input is ever consumed. I am not fixing that here.

The same cleanup of magic values is going on nearby; the logo scene's state numbers are being given named constants. A test should pin down unchanged behaviour. wrapText should split a known string at the same points for a given width, with colour markup carried onto continuation lines. containsPair should still find a matching pair and reject a mismatch. The random helper should still return a value in [0, maxNum) for a positive maxNum, and -1 when random is null.